Several local names in RobOrderLayout are cryptic or misleading, which makes the order-grabbing screen's logic hard to read and maintain. Examples include the TTS availability flag `sTTS`, the activity reference `rfa` in the card-rotation timer, `pNum` for the spoken price fragment, `hisLoc` for the current location point, and a `target` parameter on `showMessage` that is really the toast duration. I want these renamed to names that say what they hold. Behaviour must not change at all: same timers, same speech text, same geocoding throttle, same toasts. The point is only to make the code understandable at a glance.

Right now RobOrderLayout keeps a private boolean `sTTS`. The TextToSpeech init callback sets it true when the language status is LANG_AVAILABLE or LANG_COUNTRY_AVAILABLE, and false otherwise. The sound-switch click handler then reads it to decide whether to show "您的手机不支持TTS语音" and return. The name `sTTS` looks like a static-field prefix, yet it is an instance field, and it never says that it means "TTS is usable". Renaming it to `ttsAvailable` makes both the assignments and the `!ttsAvailable` guard read naturally.

In the method that starts `viewPagerTimer`, the activity is cast to `RobOrderActivity` and held in a final local `rfa` so the TimerTask can use it. It is used for the null check, for `lastTouchMillis`, and for `getCurrentOrder()`. `rfa` doesn't match the class name in any obvious way, so `robOrderActivity` is the clear choice. The anonymous TimerTask has its own fields, `touchTimeDelta` and `lastMoveTime`, and I need to make sure the new local name doesn't clash with anything in that inner scope. It doesn't. The 3000 ms touch threshold, the 10000 ms move interval and the `isSpeech`/adapter-count checks stay exactly as they are.

In `getSpeechText`, `pNum` holds either "。" or "，价格为…。" built from `RMBUtil.toChinese`. It is a text suffix, not a number, so `priceText` describes it better. In the location timer, `hisLoc` is built from `nowLocation`. It is compared via `BMapUtil.getDistance` against `lastLocPoint` with the `> 1000` threshold, passed to `reverseGeoCode`, and stored as `lastLocPoint`. "his" is misleading because this is the device's own current point. `point` is short and fits next to `lastLocPoint`. I considered `currentLoc`, but `point` matches the LatLng naming already in the file. The timer period of 300000 stays untouched.

`showMessage(String msg, int target)` passes `target` straight to `Toast.makeText` as the duration argument. Callers pass 800. Renaming the parameter to `duration` documents what it is. One subtlety to leave alone: when `mToast` already exists, only `setText` is called, so a later duration value is ignored. Fixing that is out of scope for a naming cleanup. Because only the parameter name changes, call sites are unaffected.

All of these are private fields, locals or parameters, so nothing outside this class can reference them. Still, I should search the project for `sTTS` in case reflection or another inner class inside this file touches it. Inside the file, every use must be renamed consistently, otherwise it won't compile. The compiler therefore catches any miss, which is the main safety net here. I'm deliberately not touching other oddities like `isSpeech` or `soundSwitch`, to keep the change reviewable.

For verification, the build compiling is the key check. Beyond that, a test of `getSpeechText` should pin the exact output string for an order with and without a price. On a device, I'd confirm three things: the unsupported-TTS toast still appears, cards still auto-advance after idle, and reverse geocoding is still throttled by distance.